Several response and request models nest classes with generic names such as Data and Location. In the podcast and video subcategory models, the OTP change-password response and the OTP register request body, a caller that imports more than one of them has to fully qualify each use. These classes should get distinct, descriptive names. The Play services check used by the review popup should read as a call on the activity itself. Navigation, OTP and review behaviour must not change.

Right now openPodcastSubcategory takes GetPodcastSubcategoryResponseModel.Data, and openVideoSubcategory takes GetVideoSubcategoryResponseModel.Data. openOtp takes OtpChangePasswordResponseModel.Data and OtpRegisterRequestBody.Location. These are all nested types named Data or Location, so they read the same at the call site and clash on import. The new OTP register response model needs the OTP payload and the location together, which makes the clash worse. I'm renaming the nested types to CategoryData, VideoCategory, OtpResponseModel and Location2, and updating their Parcelable CREATORs to match. Type aliases would hide the clash but keep the vague names, so I prefer the plain rename.

The @SerializedName keys don't change, so JSON from the backend and the account JSON that OtpActivity parses with Gson should still map the same way. Bundle keys such as "otp-activity-key-location" stay as they are. The class passed to getParcelableCompat needs updating. In showReviewPopup I call this.hasPlayServices(), which only compiles if that helper becomes an extension, probably on Context. Every other caller of hasPlayServices, hideKeyboard, setStatusBarColor2 and toggleKeyboard needs checking. Tests should pin down three things. The renamed Parcelables must round-trip through a Bundle. The OTP screen must still pick up the location it is given. The review popup must still return early when Play services are missing.